The HTTP helper class in the utils package is named OkhttpUntils, a misspelling of "Utils". The login, password-change and WebView code all use this misspelled name. Response-body locals are named "conten" instead of "content". These typos make the code harder to read and search. The class should be renamed to OkhttpUtils and the local variables spelled correctly. Behaviour must not change.

Today the login activity posts its JSON parameters through OkhttpUntils.OkHttpPost. In onResponse it reads the body into a local named conten and passes it to the handler as message.obj with what = 1. The handler strips a leading "\ufeff" BOM, parses the JSON and reads "msg". The only problem is spelling. The helper class name carries a typo, and "conten" looks like a truncated word. MainActivityZHMM and WebViewUtils repeat the same two patterns, so I am fixing the whole family together. A half rename would leave the old name around, or break compilation if the class moves.

I am doing a straight rename of the class, its file and every import and call site to OkhttpUtils. I am not keeping a deprecated alias. The class is internal to the app, so nothing outside should reference the old name, though I will still grep to be sure. The locals become content and, in ZHMM's second handler branch, content1. These are purely local, so no scoping conflicts arise. The BOM stripping, message codes and JSON handling stay as they are. There is no new logic to test. A clean build, plus a grep for any remaining OkhttpUntils or conten, is the real check. A quick manual login should confirm the "msg" field is still read.